GlassDialogBinding10 and the other glass dialog binding classes can't be built from an already-inflated root View. Callers need the conventional root-only constructor that maps child views and finishes setup, so these bindings can be attached to existing layouts like other data-binding classes.

Today GlassDialogBinding10 only has a constructor that takes a DataBindingComponent, the root and four GlassDialogCardView references that are already resolved, plus an empty setVariable. Nothing resolves those children from a plain root View. I plan to add a public constructor taking just the root. It calls mapBindings with a count of 10 and the class's existing viewIds table, then hands off to a private constructor. That one casts the card views at indices 1, 3, 5 and 7 and passes them to the existing constructor with a null component. It then clears the tag on the ConstraintLayout at index 0, calls setRootTag and invalidateAll. This follows the two-step pattern of the sibling bindings, and ConstraintLayout needs importing.

The same root-only constructor goes into the other dialog bindings, each with its own count and index order. A test should inflate the layout, build the binding from its root and check that each card field points to the right child and that the root tag is cleared.